The fragment directions for the courier unloading scan screen no longer compile against the navigation library version the project is moving to, because that version's NavDirections declares the action id and arguments as properties rather than getter methods. Navigation from this screen to complete delivery and to in-transit has to keep working, with the same action ids and arguments.

Both private direction classes in UnloadMsFragmentDirections implement NavDirections by overriding getActionId() and getArguments(). In the newer navigation library, NavDirections probably exposes actionId and arguments as Kotlin vals, so these overrides no longer match anything and the build fails. The other changed files are probably the dependency bump and similar direction classes. I will override actionId as a val set to the same R.id constant, since it never changes. For arguments, I will use a custom getter rather than an initialized val. A stored val would build the Bundle once and share it, which changes behaviour for a type that is neither Parcelable nor Serializable: it would throw at construction instead of when arguments are built, as the existing comment says. The getter keeps a fresh Bundle on every access and keeps the Parcelable-before-Serializable order.

Tests should check that each direction returns the expected actionId. For in-transit they should check that isReturn is written as false when omitted. They should also check that each read of arguments returns a distinct Bundle with the right keys.